The classic nice item binder takes a listener type that belongs to the nice fragment, while it stores and calls its own nested click interface. Its "show" tracking call also uses named arguments. The binder should accept its own listener type so it compiles and stays self-contained, and the tracking call should match the form used elsewhere.

ClassicNiceItemBinder declares its own ClassicNiceClickListener interface with onItemClick for a ClassicBean.ListBean, but the constructor takes a NiceFragment.WellchosenNiceListener. That ties the binder to the fragment and probably does not line up with how the listener is stored and called inside the class. I will change the constructor parameter to ClassicNiceClickListener?. The sibling NiceItemBinder gets the same fix with its OnNiceClickListener. Keeping the interface nested in the binder is better than pointing at the fragment's listener. Each binder then owns the contract it calls, and the fragment has to implement or adapt to it. I still need to check the call sites that build this binder, because whatever they pass must now be a ClassicNiceClickListener.

The exposure tracking call is CollectManager.trackEvent(eventName = "show", params = params). I will change it to pass the two arguments by position. If trackEvent is declared in Java, named arguments are not allowed. The new UserRouter helpers also call trackEvent positionally. The params still carry page, type, aid, cid and name "featured", and the catch path stays the same. A test should check that a click on the cover reaches onItemClick with the right bean, and that the "show" event fires once per id.